The bottom-dialog setup for the hint sheet in ShareBottomDialogSetup is unreadable. It calls cryptic members such as y.setValue with CommonBottomDialog.z[0], h(1f) and x, and passes a raw integer as the layout. It should state plainly that it shows dialog_hint_layout at full width and binds its buttons, matching the other dialog setups.

Right now invoke configures the CommonBottomDialog three ways. It writes the literal 2131558595 into a delegated property through y.setValue(this, CommonBottomDialog.z[0], …). It calls h(1f), and it assigns the binding lambda to x. The comment says the number is the dialog's layout resource. The other configuration classes probably pass R.layout.dialog_hint_layout for the same purpose, so I'll reference that resource rather than the hardcoded id. A hardcoded id breaks silently whenever resource ids are regenerated. The dialog library exposes readable members, layoutId, setWidthRatio and bindView, and the other setups in this package are moving to them. Using the same names keeps every call site consistent, so I use those instead of keeping the delegate call.

Behaviour should stay the same. The sheet shows dialog_hint_layout with a width ratio of 1, and the lambda wiring allSet to DialogActionClickListener is unchanged. I need to add the R import. A test should check that the configured dialog's layoutId equals R.layout.dialog_hint_layout and that clicking allSet still reaches the action listener.